On the guide map, the position marker sometimes lands on the wrong beacon. If a nearer beacon is detected while the floor lookup for the previous one is still in flight, the reply is applied to the newer beacon. The marker should reflect the beacon that was actually looked up.

Right now dealPosition sends curBleNo to reqMapIdByBleNo. Inside onSuccess it reads curBleNo again when it calls mapFragment?.onBleNo. curBleNo is probably updated by the BLE change listener whenever a closer beacon shows up. So by the time the HTTP reply arrives, the field can hold a different beacon than the one the map id belongs to. The map id check against curFloor is then paired with the wrong beacon, and the marker goes to a beacon whose floor was never confirmed.

The simplest fix is to capture curBleNo into a local before the request and use that local for both the request and the callback. That ties each reply to its own query. I am not cancelling in-flight requests or ignoring stale replies, because a stale reply is still a correct statement about that beacon. The newer beacon triggers its own lookup and should win when its reply comes back. The branch for other floors probably also uses the beacon number and needs a look. A test should change curBleNo between issuing the request and delivering a matching map_id, then check that onBleNo receives the original number.